The herd screen tests do not cover the swipe action on the warning list rows. On the "预计干奶" (expected dry-off) warning page, each cow row can be swiped to reveal an action that opens the event entry screen for that cow. Nothing checks that this works. A regression could send the user to the wrong screen or lose the cow's ear tag, and no test would catch it. I want a test that pins down this path. Revealing the action and tapping it on cow 11001 should open the dry-milk screen with that ear tag filled in.

The existing tests in HerdScreensTest drive screens through host.tap with visible text, then check host.top() and assertShows. That works for plain rows. Here the thing to test sits behind a SwipeLayout, and tapping the ear tag text would probably trigger the row's own click rather than the hidden action. So I need to reach the SwipeLayout for a specific cow, open it the way a drag would with row.open(), and click the action view, R.id.ll_breeding, directly with performClick. After the click I call host.run() so the activity launch settles. Then I assert that DryMilkActivity is on top and that txt_DryMilk_earnum shows 11001.

To find the row I walk the decor view recursively, looking for a TextView with id R.id.position whose text equals the ear tag. A list may keep recycled or off-screen rows, so I also require getGlobalVisibleRect to be true. That picks the row the user actually sees and not a stale one. The SwipeLayout is taken as the grandparent of that text view. That assumes the row layout nests the text one container deep inside the SwipeLayout, and I still need to check this against the item layout. If the structure changes, the cast fails loudly, which is acceptable for a test. The helper returns null when nothing matches, and the next call would then throw. That is a clear enough failure.

This needs imports for Rect, View, ViewGroup, TextView, SwipeLayout and the app's R class. No production code changes. The test relies on fixture data that has cow 11001 in the expected dry-off list, which I should confirm.